GoalSelectionBinding and several sibling binding classes take a `s4.b_2` as their data-binding component, where the standard `androidx.databinding.DataBindingComponent` is expected. They also lack the variable-setting and field-change callbacks that ViewDataBinding subclasses should provide. These bindings should accept the standard component type and supply those callbacks, so they fit the data-binding framework's contract and build cleanly alongside the rest.

Right now both GoalSelectionBinding constructors take a `s4.b_2` and pass it on to `ViewDataBinding.mapBindings` and the superclass constructor. What `s4.b_2` is remains unclear. The framework calls expect a `DataBindingComponent`, so I am changing both constructor signatures to `androidx.databinding.DataBindingComponent`. I am not casting or wrapping the odd type. The constructor bodies stay the same: a map of size 2, root at slot 0, and the FrameLayout at slot 1 cast from the ID map. The class also has no `setVariable` or `onFieldChange`, which the ViewDataBinding contract probably requires. This layout declares no variables and observes no fields. So `setVariable` returns true and `onFieldChange` returns false, matching the trivial bodies the sibling bindings get.

The same edit goes into ContinuePracticeBinding, TitleCardBindingImpl, PlainBindingImpl, AudioIssueBindingImpl and TextLayoutBindingImpl. Other callers that build these bindings with a `s4.b_2` argument still need a look, since they must now pass a DataBindingComponent. A test should inflate each binding through the framework. It should check that the root tag is set, that the mapped views have the expected types, and that `setVariable` accepts calls.